Several date helpers in the DU utility class build the current Date, read its millisecond value, and then construct a second Date from that same value before formatting it. The round trip adds nothing and makes these small methods harder to read. Clean them up so each one formats the current moment directly, with output exactly as it is today.

In getCapturedDateTimestamp, getCurrentDateTime, getCurrentDate and getCapturedTimeTimestamp, each method creates a Date with new Date(), takes date.getTime() into a local timestamp, and reassigns date to new Date(timestamp). A Date built from the getTime() of another Date holds the same instant, so the copy is a pure no-op. It looks like someone meant to adjust the timestamp, perhaps for a time zone, and never did. The SimpleDateFormat using DU.CALENDAR_VIEW_DATE, CALENDAR_VIEW_DATE_TIME or CALENDAR_VIEW_TIME with Locale.getDefault() is what actually decides the output, and I leave it alone.

I could pull a shared helper out of these near-identical bodies, but I am keeping each method's structure and just dropping the redundant copy. That keeps the change minimal and easy to review. The rest of the two timestamp methods, starting from the milliseconds variable, stays untouched. The local timestamp is read only inside those two dropped lines, so nothing else refers to it. A test can check that the string each method returns still matches its pattern. It can also check that the two timestamp methods still return the same values for a fixed clock, if one can be injected.